When two devices register their push token at about the same time, one device's entry can overwrite the other's. The entry key is worked out from how many entries the device has already seen, so both devices can pick the same key. The listener that counts existing entries also stays attached for the life of the app. The token handed back after registration is also not the token that was just obtained and saved. Every device should keep its own entry, the counting should stop once registration is done, and callers should receive the token that was actually stored.

Right now `RegisterUser` builds the new child key as `maintainCount.size() + 1`. `maintainCount` is filled by a child event listener on `mRegisterNode`, and `getTokenCount` calls `RegisterUser` from a one-time value callback, so the key depends on how many `onChildAdded` events have arrived by then. Two devices that start with the same count compute the same key and write `deviceid` and `token` to the same child, and the second write replaces the first. The count is also only a rough number, because removals are ignored and the listener is never detached. It keeps receiving every later addition and appending it to `maintainCount`.

A count-based key cannot be made unique across devices without a transaction or a server-side counter, and both are heavier than the job needs. `mRegisterNode.push()` gives each registration its own unique key. Those keys still sort roughly by creation time, so a reader can keep the entries in order. Anything else that reads this node by numeric key, probably on the server or sending side, still needs a look, because the keys will no longer be "1", "2", "3".

I will keep the child listener's reference in a field and remove it from `mRegisterNode` inside `onDataChange`, right after `RegisterUser`. The child events for the existing data probably arrive before the one-time value event, so `maintainCount` ends up with the same snapshot as before and the listener stops there. Registration no longer depends on that count, so the timing matters less. I am also changing the background work to return the freshly fetched `token` instead of `tokenValue`. That way the result passed on, probably to `onTokenAdded`, matches what was written to `DEVICE_TOKEN`.

Tests should cover three things. Two registrations started together must produce two separate children, each holding its own `deviceid` and `token`. A child added after registration must not reach `maintainCount`. The token reported back must equal the one stored in shared preferences.